The friends repository still uses the old accessors for the local user DAO and for the signed-in user's profile. The database and profile repository no longer offer them under those names, so the module no longer builds. Friend suggestions, cancels and search should work as before.

Right now `dispatchEvent` and `getDatabaseFlow` reach the DAO through `talretorDatabaseRoom.getUserDao()`. The friend search reads the own profile with `userProfileRepo.getUserProfile()`. I'm moving both to what the database and profile repository probably expose now. For the DAO, that is `getTaskSyncDao()`, which still returns a `UserDao`. The name doesn't fit a user DAO, which is unclear, but it is the accessor the settings view model also uses to get its `UserDao`. For the profile, it is the nullable `ownUserProfile` property, which presenters, fragments and the billing code switch to as well. I could add a `getUserProfile()` wrapper back to the repository, but that would keep two ways to read one value while everything else migrates.

Behaviour has to stay the same. A stored `FriendSuggestionCancel` must still make later `searchFriends` calls skip that user id. With no own profile, the `?: return@withContext` path must still return only the filtered search results, with no followed users. A test should pin down exactly those two cases. It should also check that `getDatabaseFlow` hands back the same DAO that cancels are written to.